The OCR settings card starts its model import and model unload coroutines with classes whose names are long positional labels, such as OcrSettingsCardOcrSettingsCardClosure2x1x2x1x1x1x1. These names say nothing about what each block does. They should be renamed to describe the action, so the card is easier to read and maintain.

Inside OcrSettingsCard, two scope.launch calls get their block from internal classes. One is built from the picked file, the imported and failure message strings, and more state. The other is built from the unloaded and failure message strings, an error state, and more. Their names, OcrSettingsCardOcrSettingsCardModelPickerClosure1x1x1 and OcrSettingsCardOcrSettingsCardClosure2x1x2x1x1x1x1, encode nesting positions rather than intent. Anyone reading the launch sites has to open the class to learn what happens. I'll rename them to ImportOcrModel and UnloadOcrModel. These are verb-style names that read naturally as "launch ImportOcrModel(file, …)".

This is a pure rename. Constructor parameters and argument order stay as they are, so behaviour cannot change. The class declarations in their own files need the same rename, and the files are moving alongside so their names match. I still need to check whether anything else in the project refers to the old names. There is no new logic here, so there's nothing new to test; compiling the project is the main check.